Article and review text loses letters wherever "olumn" appears inside a real word, so "column" shows as just "c". The stray "olumnex" marker also leaves "ex" behind. Only the standalone leftover markers should be cleared, and real words should display intact.

Right now, after the bracket and caption cleanup, newsTimelineSplit gets two plain-substring replaces: "olumn" first, then "olumnex". The first one cuts into any ordinary word that contains the sequence, such as "column" or "columnist". It also means the second replace can never match, because by then every "olumnex" has already become "ex". So the text gets mangled and the marker still leaves residue.

I'll switch both to whitespace-bounded regexes, using the same (?<=\s|^)...(?=\s|$) shape the code already uses for standalone digits. I'll also run "olumnex" before "olumn" so the longer marker goes in one piece. One edge case is that without multiline mode, ^ and $ match only at the ends of the whole string, and a marker touching punctuation won't be removed. That is probably acceptable. A similar chain is copied into an adapter, views, a fragment, an activity and StringUtils, so all of them need the identical fix. A test should check that "column" survives unchanged and that standalone "olumnex" and "olumn" disappear without leaving "ex".